In TTSService, the list of available playback speeds is exposed through a getter-style function, getSpeedList(), not the read-only property that idiomatic Kotlin would use. Expose it as a property so callers read it like other Kotlin state and the API matches the wider Kotlin cleanup.

TTSService has a function that builds a fresh list of SpeedInfo entries on every call, covering 0.75x, 1x and 1.25x among the values shown. A KDoc on getMediaSpeed refers to it by name and says the offered values range from 0.75 to 1.5. The function takes no arguments and has no side effects, so it reads better as a Kotlin property. I'm making it a val with a custom getter, speedList, rather than a stored val. That keeps the existing behaviour of returning a new arrayListOf on each access, so no caller can share or mutate one cached instance.

The KDoc mention has to be renamed in step. Call sites elsewhere that use getSpeedList() probably need updating to speedList. Java callers, if any, still see getSpeedList() through the property getter, so they keep working. A test should check that speedList still returns the same labels and float values in the same order.